The message page's direct-chat feature only works with WhatsApp Business. It hardcodes the Business package for the install check, for the VIEW intent that opens the chat, and for the store fallback. Users who have regular WhatsApp have no equivalent page that sends the chat there. There is a page layout for the regular WhatsApp variant, and it needs the same behaviour: check whether that app is installed, open the chat in it, or send the user to its store page if it is missing.

Right now BusinessChatFragment is final and inflates R.layout.c3 in its no-arg constructor. It puts "com.whatsapp.w4b" in three places: the getPackageInfo call that sets `installed`, intent.setPackage on the VIEW intent built from the encoded message, and AppLauncher.openStorePage when the package lookup throws NameNotFoundException. The message building, the empty-message handling and the context checks don't depend on which app is the target. So the only thing that really separates a WhatsApp page from a Business page is the layout and the package string.

I don't want to copy the whole fragment into a second class. I'll make BusinessChatFragment non-final and give it a protected constructor that takes a layout id and a chat package. The package goes into a final `chatPackage` field. The public no-arg constructor delegates with c3 and "com.whatsapp.w4b", so existing behaviour stays the same. The three hardcoded uses become reads of `fragment.chatPackage`. A WhatsAppChatFragment subclass can then pass layout c2 and the regular WhatsApp package. A public no-arg constructor still has to exist on each class, because the framework recreates fragments through it. A subclass also inherits viewCache6 and the cached-view logic, which I should check still works when the view ids come from c2.

Other changes: the new subclass, and whatever hosts the message page, which probably has to show it for the c2 variant. Tests should confirm that the default BusinessChatFragment still targets "com.whatsapp.w4b" for the install check, the intent package and the store fallback. The WhatsApp subclass should use its own package in all three places. That includes the not-installed path, where the store page must be opened for the right package.